The Kotlin base view-model fragment and activity classes now expose the view model factory and view model class as properties instead of getter methods. QuickBalanceTwoStepIntroFragment still calls and overrides the old methods, so it no longer compiles. It needs to follow the new base-class contract so the quick balance setup screen builds and works again.

QuickBalanceTwoStepIntroFragment extends BaseViewModelFragment<QuickBalanceSetUpVM>. It gets its view model through viewModels with a lambda that calls getViewModelFactory(), and it overrides getViewModelClass() as a function. Other classes are being moved to Kotlin properties: viewModelClass overrides, a property called viewModelFactory, and isShared in place of shareViewModelFromActivity(). So the override here is stale, and the factory call probably is too. I reference viewModelFactory directly and make viewModelClass an override val. I keep the fragment's viewModels delegate as it is. Going through the base class's own view model path could change how the instance is scoped or shared.

The fragment keeps QuickBalanceSetUpVM, and onViewModelReady keeps its behaviour. One thing to check is whether the property initializer for viewModelClass is safe if the base class reads it during construction. A constant class literal should be fine, but I still need to look at when the base class reads it. A build of this module, plus a check that the intro screen still moves on to account selection once accounts load, is the test that matters.